LoginViewModel is hard to read in several places because parameters and locals carry meaningless names such as z, i, str, str2 and obj, and some values are copied into throwaway locals like intention2 or result2 for no reason. This shows up in the stream callbacks, the InternalState default-argument helpers, the hashCode methods, and the LoginWithEmail and SignUpWithEmail constructors. Rename these to say what they hold and drop the redundant temporaries, so the class reads clearly and is easier to review. Behavior, signatures and hash values must stay exactly the same.

Today the class works, but a reader has to decode it. The anonymous Function, Predicate and Consumer callbacks take an Object named obj and cast it to the typed overload. InternalState.copyDefaults takes z, str, i and obj, then copies intention, loginLocation and str into intention2, loginLocation2 and str2 before calling copy. The default-argument constructors of InternalState, LoginWithEmail and SignUpWithEmail use z, str, str2 and i. To see which bit of i maps to which field, you have to count parameter positions. The comments already explain the mask semantics, but the names don't follow them.

The cause is plain naming debt, so the fix is renaming plus removing temporaries that add nothing. In copyDefaults, each conditional just reassigns the parameter, and the parameter already holds the right value when the bit is clear. So I can pass intention, loginLocation and pendingEmail straight to copy, and the extra locals go away. In both hashCode methods, result2 is only result times 31, used once, so I inline it. The arithmetic and evaluation order stay the same, and so do the hash values. In the two email intention hashCode methods, the local str becomes password, which matches the field it reads.

I considered going further. I could replace the bitmask helpers with overloads, or rewrite hashCode with Objects.hash. Both would change the public surface or the hash values, and the masks probably matter to callers that pass them positionally. So I keep the signatures, parameter order and mask bits (1, 2, 4, 8, 16) as they are, and change only names and locals. The trailing Object parameter of copyDefaults is unused, so I name it marker rather than remove it. The DefaultConstructorMarker parameters keep their names.

Edge cases are small but real. Renaming the lambda parameters to state and loginState has to avoid shadowing anything the bodies use. The typed overloads already name their own parameters internalState, it and loginState, and the bridge methods only cast and delegate, so no capture changes. Inside the Function bridge, the new parameter state shadows the field this.state, but the body never touches the field, so that's harmless. In copyDefaults, writing back to the intention and loginLocation parameters is fine because Java passes by value. Nullable fields in hashCode keep their null checks: pendingEmail and errorMsg contribute 0 when null.

Nothing else needs to change. These are parameter and local names, not public member names, so callers compile unchanged. Field names, toString output and equals stay as they are.

A test should pin down behavior that must not drift. For each mask bit combination, copyDefaults should produce the same InternalState as before, taking a field from the source whenever its bit is set and from the argument otherwise. The default constructors should apply SIGN_UP, MAIN, false and null exactly when the matching bit is set. hashCode for InternalState, ViewState, LoginWithEmail and SignUpWithEmail should return the same values for fixed inputs, including null email, password, pendingEmail and errorMsg. It's also worth checking that the view stream still skips emissions when ViewState.equals reports no change.